When the host prints a chooser intent, it shows the title and the target intent. It says nothing about any extra initial intents the chooser also offers. That makes the log misleading when a chooser puts extra options at the top. The output should list each offered intent as well.

Today, when the intercepted intent carries an Intent.EXTRA_INTENT, the println in StartRun reports "[host] shows the chooser", then the optional quoted EXTRA_TITLE, then "for" and describe(target). Anything passed through Intent.EXTRA_INITIAL_INTENTS is dropped silently. So a run that builds a chooser with extra leading choices looks the same in the output as one that doesn't, and a test that reads the log can't tell them apart.

I'll read the extra with the typed getParcelableArrayExtra(Intent.EXTRA_INITIAL_INTENTS, Intent::class.java), matching the typed getParcelableExtra call already used for the target. I'll treat a missing array as empty with orEmpty(). Each entry gets its own "\n[host]   offering …" line via describe(), so the chooser line stays unchanged when there are none. The non-chooser branch stays as it is. A test should check that order is preserved, that each initial intent gets exactly one indented line, and that the output is the same as before when the extra is absent.